The device status popup is hard to read. Its field for the currently chosen row is called rankIndex, though it has nothing to do with ranking. The listener method takes a parameter called tag, though the value passed is a list position. The view lookups also carry casts that are no longer needed. The same problems appear in the sibling device popups. The code should be cleaned up so the names say what the values mean, and nothing the user sees should change: selection, dismissal and callback order must all stay as they are.

In DeviceStatusPopWindow, an int field starting at -1 tracks which row of the list is selected. The item click handler compares it with the tapped position. If they differ, it stores the new position, marks that row in the adapter, and, when a listener is set, dismisses the popup before calling onItemClick. A tap on the row already selected does nothing. initView passes the field to setSelectedPosition while it is still -1, so no row starts out marked. The field is named rankIndex, and the listener parameter is named tag. Both hide the fact that the value is an adapter position, which is why the comments have to explain it.

I'll rename the field to selectedPosition, which matches the adapter's own setSelectedPosition. I'll also rename the interface parameter to position. Renaming a parameter in an interface method does not change its signature, so existing implementers still compile. Their own parameter names could be updated later. I'll keep the -1 sentinel rather than switch to a boxed or nullable value, because the "first tap always counts" behaviour depends on -1 never matching a real position. The comments that mention the old field name get updated too. The (RecyclerView) and (View) casts on findViewById can be dropped because the generic return type infers the type.

The same cleanup applies to DeviceTypePopWindow, which has the same structure, and to the casts in the other popups. I'll leave the listener method names onItemClick and onDissClick alone, because callers implement them. A test should pin down four things. A freshly built popup has no marked row. A first tap on any row selects it and fires onDissClick before onItemClick with that position. A repeat tap on the same row fires nothing and leaves the popup open. With no listener set, the selection still moves but the popup stays open.